The "more games" screen keeps its category list in a field named `extraGames`, even though the parser fills it from `getCategories()`. The name hides what the data is and is easily confused with `games`. The category data should be named for what it holds, with no change in behaviour.

In `MoreGameActivity`, `games` is filled from `parser.getGames()` and `extraGames` from `parser.getCategories()`. The category adapter reads `extraGames` for its count and for each header title. The click listener reads it for the link summary and the title passed to the next screen. I am renaming the field to `categories`, because that is what it holds. It is a plain rename. The adapter still returns the vector's size and still sets the `GameInfo` title per position, so behaviour stays the same.

Every reader of the old field has to move to the new name in one go. That covers the declaration, the assignment after parsing, `MoreGameCategoryAdapter`, and both reads in `CategoryItemClickListener`. I'll grep for `extraGames` to make sure nothing else still uses it. Alongside this, the item adapters cast their rows to `GameItem` instead of `GameInfo2`, a rename of the same kind. A test should check that the category grid shows one header per parsed category, in order, and that tapping one opens the same target as before.